The upload request for a member's head image overrides base-request hooks under the opaque names j, o, t, s and d. That makes the header, body, content-type and sequence logic hard to read and easy to break. Other request classes are being moved to descriptive names, and this class should follow so it keeps matching the base class it overrides.

Today MemberUploadUserHeadImageRequest overrides j() to add a Content-Length equal to multipartBody's length, or 0 when there is no body. It overrides o() to return null params, t() to return multipartBody, and s() to return the multipart content type. It calls d() to stamp the sequence on the response. Neither the names nor the class say what each hook is for. Sibling requests such as UploadImageNosRequest and ThirdPostLogFeedbackRequest are being moved to getHeaders, getParams, getBody, getBodyContentType and getSequence. Those names probably come from the shared base classes being renamed. If they are, this class's @Override annotations would stop compiling unless it is renamed in step.

I only rename the methods and keep every body unchanged. The null-body Content-Length of 0, the null return from getParams, and the boundary that has to match multipartBody byte for byte all stay as they are. Some sibling classes also rename their protected getParams to getRequestParams. This class has no such override, so nothing else needs to move. A test should check three things: getHeaders still returns the body length (and 0 when there is no body), the getBodyContentType boundary still matches the body, and the parsed response still carries getSequence().